The material search screen still depends on list and scanning pieces that the rest of the activity package is dropping. It extends BaseListActivity2, uses ReportCard27Adapter with ListItem click callbacks, and scans through QrScanner. The inventory, stock and base-data list screens are being moved onto the zuo.biao list framework, its BaseView click callback, and the cn.bertsir.zbar scanner. Left alone, this screen falls out of step with its neighbours and may stop compiling once the old classes go. It should keep the same behaviour on the shared stack: search from the input, fill the field from a QR scan, and open the editor from each row's print button.

Today BDMaterialListActivity extends BaseListActivity2<Material, ListView, ReportCard27Adapter> and implements DragListener. Its QR button calls QrScanner.getInstance().startScan with a QrScanner.ScanCallback whose onScanSuccess puts result.getContent() into etEditTextInfo. setList passes in an AdapterProvider that builds a ReportCard27Adapter and sets onViewClickListener to a ListItem.ItemClickListener. Its onViewClick casts item.data to Material and switches on the view id, with R.id.btn_print as the case that matters.

The sibling activities are moving to BaseHttpListActivity from zuo.biao.library.base, BaseView.OnViewClickListener, and QrManager from cn.bertsir.zbar. Each also swaps its old card adapter for a renamed one, such as InventoryCardItemAdapter, StockCardItemAdapter or BaseDataHolderAdapter. This screen has to follow the same pattern. I will change the superclass to BaseHttpListActivity<Material, ListView, MaterialItemAdapter> and build a MaterialItemAdapter in the provider. The listener becomes a BaseView.OnViewClickListener whose onViewClick takes a BaseView. The scan call becomes QrManager.getInstance().startScan with a QrManager.OnScanResultCallback. The callback body stays the same and still receives the cn.bertsir.zbar ScanResult. The old QrScanner, ListItem and BaseListActivity2 imports go away.

I am doing this by hand, not with a local shim that adapts the old names. The neighbouring screens already use the library types directly, and a shim would leave a second list framework behind.

Several things depend on code in other files, so they need a look. I need to check that MaterialItemAdapter exposes a public onViewClickListener field and takes a Context constructor. I need to check that BaseView exposes data, since the cast to Material relies on it. I also need to check that the QrManager callback method really is onScanSuccess(ScanResult). The stock screen switches srlBaseHttpList.c() to autoRefresh(), so any refresh call here should get the same check. A test should confirm that a scan fills the search field, and that tapping a row's print button opens the material editor with the correct Material.